The NFC write screen has three problems. When the activity returns to the foreground, a new scan dialog opens on top of the old one, so dialogs pile up. A URI that contains non-ASCII characters is written to the tag cut short, because the payload is sized by character count rather than by encoded bytes. The connection to the tag is never closed, whether the write succeeds or returns early. I want one scan dialog at a time, the full URI on the tag, and the tag connection released on every outcome.

Each onStart asks for the NFC permission. When it is granted, the code builds a fresh BottomScanDialog and assigns a new popup to bpv. Nothing closes the popup that bpv held before, so leaving the screen and coming back stacks another dialog on top. I would rather not add a flag to skip rebuilding, because each run replaces bottomScanDialog as well, and later code probably updates whatever bottomScanDialog points to. The simplest fix that keeps that pairing is to dismiss the previous bpv just before building the new one. The null-safe call covers the first start, when there is no previous dialog.

The URI record builder allocates save.length + 1 bytes and copies save.length bytes from save.toByteArray(). In Kotlin that encodes to UTF-8, so any multi-byte character makes the byte array longer than the string. The copy then stops early and the tail of the URI is lost without any error. The fix is to size the buffer and the copy from the encoded array itself. Both the prefix-matched branch and the fallback branch, which writes code 0 with the whole string, have the same bug, so both need it. For ASCII input the result is unchanged. The 12-byte example in the comment still holds, and I will reword it to speak of UTF-8 bytes. The sibling activation screen builds its URI record the same way, so it needs the same fix. It also stacks its scan dialog in the same way.

In the write path, ndef.connect() is called and then three return points follow: not writable, maxSize smaller than size, and a successful writeNdefMessage. None of them closes the connection, and an exception thrown by connect or the write skips any cleanup as well. Ndef is a TagTechnology, which is Closeable, so wrapping the body in use closes it on every return and on any thrown exception. Separate close calls before each return would be easy to miss the next time someone adds a check. The surrounding try still handles errors as before, and the null-Ndef branch still returns false.

Tests should check three things. First, the payload length for a URI with multi-byte characters equals its UTF-8 byte count plus one, and the bytes round-trip in both branches. Second, close is called on the read-only, oversized and successful paths. Third, repeated onStart calls leave exactly one scan dialog showing.